View models keep their screen state in a live-data holder typed as the unclear `D_2`, and they read and write it through the opaque methods `d()` and `i()`. That makes state handling hard to follow and review. The holder should use the standard AndroidX `MutableLiveData` API so that the code reads plainly.

In this mapper, `invoke` takes the `stateLiveData` of `KeywordRuleViewModel` as a `D_2` and builds the item list. It then publishes `new KeywordRuleViewState(false, result)` through `i(...)`, which also clears the loading flag. Elsewhere the same holder is read with `d()`. These names say nothing about their meaning, although the usage fits `getValue()` and `setValue()` on `MutableLiveData`. I plan to change the import, the local variable type and the publish call to `setValue`. Behaviour should stay the same: it is still a synchronous set, and the state passed in does not change.

This only compiles if the `stateLiveData` fields in the view models are also declared as `MutableLiveData`. The sibling call sites need the same edit: the security actions, `CacheUpdateAction`, `MultiStepFunction`, the folder-select block and `SettingsViewModel`. I leave `eventLiveData.i(...)` alone, because that is a different holder type. A test should check that the mapper posts a non-loading `KeywordRuleViewState` that holds the built list.